Using the ship item successfully grants the gunship research entry and the command visor upgrade, but the player does not get the matching ship achievement. Players should earn it the moment the ship is placed, and the test should catch any regression in that.

In the upgrade items test, using MC3Items.ship consumes the held stack and sets "research.vehicles.gunship" and "inventory.upgrades.commandvisor" in the player's MC3DataPlayer. Nothing in that test checks the player's stat file for the ship achievement. So I want to extend the test to assert that, after the successful use, the player's stats report Achievements.ship as unlocked. That means reading it through func_147099_x().func_77443_a. The item's use handler probably needs to trigger the achievement next to where it writes the research entries, and I still need to check that it does.

The test environment also has to register the achievements, or the stats lookup may fail. Registering the MC3 achievement page during init is probably part of the wider work, since the main test checks that the "MC3" page exists. The follow-up call, which fails with one ship still held, stays the same.